The kids-mode tests advance Robolectric's main looper through a private helper called `wait`. That name reads like `Object.wait`, and it overloads it. A reader can mistake these calls for thread blocking. A future caller passing a `long` would silently get the real monitor wait and fail at runtime instead of advancing simulated time. I want the helper to have a name that says it fast-forwards the clock by some seconds, with every test keeping exactly the same behaviour.

Today the helper is `private static void wait(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so it only moves Robolectric's paused main-looper clock forward and runs whatever becomes due. It compiles only because its `int` parameter makes it an overload of the inherited `Object.wait(long)` rather than a hiding method. Calls like `wait(2)`, `wait(3)` and `wait(0)` resolve to it only because the argument is an `int` literal. A `long` argument would bind to `Object.wait` instead. Inside these instance test methods that would throw `IllegalMonitorStateException`, since no monitor is held. It is an overload trap that looks exactly like the intended call.

I'll rename it to `letSecondsPass`, which states the intent: simulated seconds go by. I'm keeping the signature and body as they are, so every test still gets the same clock advance. I considered changing the parameter to `long`, but that would make the clash worse, because a `long` parameter would collide with the final `Object.wait(long)`. Wrapping the call in a separate utility class also seems heavier than this needs.

There are four call sites: the countdown test (two and three seconds), `timeUpLocksThePhone` (three seconds), and `screenOnBringsLockBack` (zero seconds). The zero case still matters, because `idleFor` with a zero duration flushes the pending broadcast handling. No assertions change. The tests should pass exactly as before, and the remaining-time values they check stay the same.